In the MsgTagReportParamConfig constructor, the local variable that holds the write position in the message body is named `len`. That name reads as a length, and a comment has to explain it. The variable should get a name that says what it is, so the encoding code can be read without that note. The bytes produced must not change.

The constructor allocates a 5-byte msgBody. It writes id 0x01, then the time big-endian as high byte and low byte, then id 0x02, then the rssi byte. Each write advances a counter called `len`. The counter is an index, not a length, and the comment above it corrects that impression. I'll rename it to `p` and cut the comment down to say it is the write position and ends at 5, the body size. Keeping the old name with its comment is worse than making the name itself clear. Writing fixed indices 0 through 4 would also work, but the post-increment style matches how the body is laid out field by field. It also stays easy to extend if more parameter ids are added later.

This is a pure rename. Nothing outside the constructor can see the local, so no other code needs to change. In the decoder, an unclear local `ppp` is getting the same kind of treatment and becomes `instance`. A test should build the message with time 300 and some rssi. It should check that the body is exactly 01 01 2C 02 followed by the rssi byte, with length 5, which shows the encoding is unchanged.